Two places in the app compute a file's SHA-256 with the same hand-written loop. One checks downloaded map and terrain packages. The other checks the APK fetched for an app update. Having two copies means they can drift apart, for example in hex case or buffering, so one check could quietly stop matching its published checksums. Both should share one checksum routine.

Right now AppUpdateDownload has a private sha256(File) that streams the file through MessageDigest in 64 * 1024 byte chunks and joins the bytes as "%02x" lowercase hex. PackageStore.validate runs the same loop inline, with a 65536-byte buffer and the same hex format, and a comment notes that descriptor checksums must be lowercase to match. Both produce identical output, which is why one helper can serve both. I'm moving the loop into a single internal top-level sha256(file: File) next to PackageStore in sa.ralrelin.maps. validate calls it, and AppUpdateDownload imports it in place of its private copy and its MessageDigest import. I'm keeping it internal rather than putting it in a new utility object, because the two callers probably live in the same module.

The output must not change. It has to stay lowercase hex, and every byte must be zero-padded to two digits, since both the package and update checks compare against stored strings. The update check's call sites need a look to confirm the name resolves to the imported function now that the member is gone. A test should hash a known file, including an empty file and one larger than the 64 KiB buffer, and compare the result with a reference lowercase hex digest.